The card adapter sets the CO2 data label and the CO2 disclaimer label through StringUtils.b, a name that does not say what it does. These calls should read as the null-to-empty defaulting they perform, so the binding code is clear to maintainers.

In the card binding, the CO2 data label and the disclaimer label each get their text from StringUtils.b(...), wrapping item.getCo2Data() and item.getDisclaimerCo2(). From how the call sites use it, b probably turns a null string into an empty one. The short name hides that, and the same pattern shows up across other adapters, view holders and presenters. The fix is to call StringUtils.defaultString, which states the null-to-empty intent directly. I keep it as a plain call swap and do not add local null checks or a helper in the adapter, since the shared utility already covers this.

The visibility handling stays as it is, including the rule that a layout with the disclaimer label must also have its container. The other files already have the same swap. A test should bind items whose CO2 data and disclaimer are null and check that both labels show empty text. It should also bind non-null values and check they appear unchanged.